The calendar preview bindings, including the Huangli44 preview, still watch the view model's config state through the old observable-state types. The view model now exposes its config as a Kotlin StateFlow, so these bindings no longer match what they observe. Reading the value through the old observable-value type fails. The preview background has to keep tracking the current config. That means every calendar preview (Huangli, Movie, Rili variants) should observe and read the config as a StateFlow, and redraw when it changes, just as it does today.

Right now FragmentCalendarPreviewHuangli44BindingImpl treats vm.stateCfg as an ObservableState. onFieldChange casts the tracked object in local slot 0 to ObservableState and passes it to onChangeVmStateCfg. That method marks the dirty flag only when fieldId is BR._all. executeBindings declares a local ObservableState. It reads the config by casting that local to ObservableValue and calling getValue(), then casts the result to CalendarConfig. The state holder has probably moved to StateFlow, so both the slot type and the getValue() cast are now wrong.

The simplest fix keeps the binding's structure and changes only the types. I'll import kotlinx.coroutines.flow.StateFlow and drop both state imports. I'll use StateFlow in the onFieldChange cast, in the onChangeVmStateCfg parameter and in the executeBindings local. I'll read the config through StateFlow.getValue(). StateFlow exposes value directly, so a separate value interface isn't needed. The dirty-flag logic stays as it is: the BR._all check, the 0x7 mask that reruns the whole chain, the null guard before getValue(), and the CalendarConfig cast that throws if the value is some other type. How a StateFlow gets registered as an observable in slot 0 is a separate matter, and I still need to check the registration call in the same file.

The same swap applies to Huangli42, Movie22, Movie42 and Rili22. Rili22 also moves its data binding types over to ViewDataBinding.IncludedLayouts and DataBindingComponent. A test should check two things: emitting a new config on the flow rebinds the background, and a null flow leaves the background unset without crashing.